The status-check logic in the YooKassa payment completion use case cannot be exercised from tests or the code around it. Its coroutine scope, the retry job, the status-check start and the current payment-id lookup are all private. We want these reachable so the de-duplication of status checks, retry handling and payment-id selection can be verified directly rather than only through the public flows.

Right now `scope`, `retryJob`, `startStatusCheck()` and `currentPaymentId()` are all private. The only way to observe them is indirectly, through `status` and `pendingEvent`. That makes it hard to check that a second `startStatusCheck()` returns the running job while `paymentJob` is active instead of launching another. It also makes it hard to check that `currentPaymentId()` prefers the current account's upgrade payment. Injecting a scope or dispatcher through the constructor would be cleaner, but it changes the constructor and every caller. So I drop `private` on these four members and leave the rest of the class alone. `internal` or a visible-for-testing marker is an option if the consumers turn out to share this module; that still needs a look.

The scope runs on `Dispatchers.Main.immediate`, so tests probably need a main-dispatcher override. `retryJob` becomes a publicly writable `var`, so outside code should only read or cancel it. Tests should cover three things. Repeated `startStatusCheck()` calls return the same active job. `currentPaymentId()` picks the upgrade payment when one exists. A failed check does not cancel `scope`, because it uses a `SupervisorJob`.